The reflective construction of a media-specific layout in CSSManager goes through throwaway temporaries named arr, cc and arr2, which make a short block harder to read than it needs to be. I want it tidied for readability, with no change in which layout is picked or in the fallback.

Right now the code loads the class "ice.pilots.html4." + media + "Layout" and builds a Class array from the runtime classes of doc and matcher. It looks up the declared constructor with that array, builds an Object array of doc and matcher, and casts the new instance to CSSLayout. Any exception falls back to a plain CSSLayout(doc, matcher). The names arr, arr2 and cc tell a reader nothing, and the comment about needing exactly the runtime classes sits in the middle of them.

I will pass the arrays inline and rename cc to constructor, keeping explicit array literals rather than varargs so the code stays in the same style as before. The lookup still uses doc.getClass() and matcher.getClass(), so the exact-runtime-class requirement and the catch-all fallback do not change. Since only names and temporaries change, the one thing worth checking is that a known media layout still resolves and that an unknown media still gives a CSSLayout.